Screens and fragments still look up their layouts and view IDs through the separate `res.Ids` and `res.Layouts` holder classes instead of the app's generated resource class. That is a second source of resource constants that can drift from the real resource IDs, and it is inconsistent with standard Android code. Every screen and fragment, starting with the Theme 5 category fragment, should inflate its layout and find its views through `com.belrito.R`. Behaviour and appearance must stay exactly the same.

Right now `Theme5CategoryFragment.onCreateView` inflates `Layouts.fragment_theme5_category` and finds `productList`, `progressView`, `sortButton`, `filterButton`, `categoryButton` and `searchButton` through `Ids`. Both come from the `res` package. Other screens do the same: the search activity, the filter fragments, the showcase URL activity and the review fragment. The need is to drop that indirection and read straight from the generated `com.belrito.R`. Then there is only one authority for resource IDs.

I could write fully qualified `R.id.x` and `R.layout.x`, but I'll import the nested classes `com.belrito.R.id` and `com.belrito.R.layout` instead. Each call site then only changes its prefix, from `Ids.` to `id.` and from `Layouts.` to `layout.`. That keeps the edit mechanical and easy to review across many files. It also means any resource name missing from `R` fails at compile time rather than silently. The click listener wiring, the GridLayoutManager span of 2, and the argument reads stay exactly as they are.

A lowercase class import named `id` or `layout` can collide with a local variable or field of that name. In this method the only parameters are `inflater`, `container` and `savedInstanceState`, and the fields are names like `categoryId` and `listId`. So `id` does not look shadowed here, but each converted file needs that checked. I should also check whether anything still references `res.Ids` or `res.Layouts` once every file is converted, and remove them only if nothing does. For testing, compilation is the main guard. A quick UI check that the category fragment inflates and its buttons respond would confirm the IDs resolve to the same views as before.